The classifieds screen has three display bugs. Once the user collapses a category in the category list, it cannot be expanded again. When a classified has no title or body text, it shows the title or body of the classified read before it, including on the edit form. When a list row is reused for a classified without a picture, it keeps the previous classified's picture. Each row and form should show only its own classified's data, and a collapsed category should open again.

The group-expand listener on expandableListView keeps a lastExpandedPosition field, starting at -1, to track the last group opened. Nothing resets it when the user collapses a group, so the listener still treats that group as the open one. That is probably what stops it from opening again. I'll register a collapse listener from inside the anonymous class's instance initializer, so it can write the same field, and set it back to -1. That avoids moving the state out to a fragment field.

In both places where classifieds are parsed from XML (xml4aa and xml3aa), vtitle and vbody are assigned only when the title or body element has a first child. They are reused across iterations, so an empty element leaves the previous classified's text in place. The simplest fix is to clear both to "" before each read. An empty body then correctly shows as empty, which is what the edit form should get.

In the adapter's getView, the background of lyfondo is set only in the branch for classifieds that have a picture. A recycled row falls through with the old drawable still attached. I'll add an else branch that sets the background to null and makes lyfoto visible again. lyfoto's visibility may have been changed while the row showed a picture, and this puts it back to its state for a row with no picture. Tests should pin all three: a row recycled from one with a picture ends with a null lyfondo background, collapsing then expanding group 0 leaves it expanded, and an ad with an empty body opens with an empty txt_Body.